While answering a survey, the progress bar never quite fills: on the last question it still shows some space left. Also, if sending fails (for example with an expired session), the loading dialog never comes back when the user sends again. It should reappear on every new send. A dialog should also never pop up when nothing is in progress. Both problems make the screen look stuck or unfinished.

The progress bar's max is set to `calculateProgress(controller.getPageCount())`. Going by the existing comment, that gives (pageCount + 1) * 100, so 500 for four pages, while the last pregunta (index 3) only reaches 400. The max should match the last index, so I'll pass `getPageCount() - 1` and update the comment. The loading-dialog handler has two faults. When it finds no dialog, it creates and shows one even if `busy` is false. And after `dismiss()` it keeps the old reference in `loadingAlert`. The next busy call then sees a non-null field, goes to the else branch, and does nothing, because it only acts there when not busy. I'll show a new dialog only when busy, and clear the field after dismissing. That keeps the existing `findFragmentByTag("loading.dialog")` lookup, which is probably there to pick up a dialog restored with the screen.

In the same round I'm also fixing `FinalizarFragment` so `onPause` releases `lockClick`, and making `DeleteDialog.onDismiss` call super. Tests should pin three things. After an expired-token send, the "loading.dialog" fragment goes away. A second send shows it again and finishes the survey. A tap cut short by pause/resume still lets the save button work.